The interesting-articles screen misbehaves in three ways. With no login response in the session, the API service is never set up, so the article load fails even though a missing token should only mean an unauthenticated request. A response with no body crashes the screen. And opening an article's topics shows no slide animation even though one is configured. The list should load, tolerate empty responses, and animate into the topics screen.

In the setup try block, access_token is built from SessionStore.modelLoginResponse before gadgetBaseAPIService is created. If modelLoginResponse is null, building the token throws first, the empty catch swallows it, and the service stays null. The later request then probably fails on that null service. Creating the service first and building the token second means only the token is lost when there is no login. I keep the swallowing catch as it is, since the comment says that behaviour is intended. In the response callback, the code checks response != null but then calls response.body().size() directly. On an error status, Retrofit gives a null body, so that call throws. Adding a body null check before the size check keeps the progress bar hidden and skips the grid setup.

For the topics navigation, setCustomAnimations is called after replace. FragmentTransaction applies animations only to operations added after that call, so the replace runs with no animation. Moving the call ahead of replace fixes this. The bundle and back-stack handling stay the same. Tests should cover three cases. A null modelLoginResponse should still leave a usable service. A response with a null body should not crash and should leave the progress bar gone. Opening topics should use fragment_slide_enter and fragment_slide_exit.